When the metering server refuses a public/private key pair, asking for the consumption quantity afterwards fails with a local "Metered key is not authenticated." message. The server's own explanation for the refusal never reaches the caller. That hides the real reason from users. The query should pass the server's answer through. The usage state must still show that metering is not active after a refusal.

Right now `authenticate` keeps `publicKey` and `privateKey` only after the server answers with HTTP OK. `getConsumptionQuantity` throws "Metered key is not authenticated." before contacting the server whenever `authenticated` is false, so after refused keys the caller gets that generic text. I want `authenticate` to record the public key before sending and set `authenticated` straight from the response status, so a refusal still leaves a key to query with. The private key is only assigned and never read again in this class, so I drop that field; other uses probably don't exist, but I'll check. An `IOException` still returns false with `authenticated` left false. With the local guard gone, the consumption query always goes to the server, and the server's error is reported. If `authenticate` was never called, `publicKey` is null, so I encode an empty string rather than fail on null.

Removing that guard changes who depends on it. `UsageStatus.getState` treats a thrown exception from `getConsumptionQuantity` as "not metered". Once the query no longer throws locally, that state needs its own check. So I expose `isAuthenticated` and have `getState` return `NOT_METERED` first when it is false. Other callers of the consumption query still need a look. A test should pin down two things. With a refusing server, `setMeteredKey` fails with "Authentication failed.". A later consumption query then fails with exactly the server's refusal message.